The device tests open screens such as the add-device form directly with hand-built intents and extras (FromType 2001, isFormVideoPlay). They skip the path a real user takes, so they can pass even when the menus or buttons that lead to those screens are broken. The tests should reach these screens through the app's own navigation: set the China area in Local settings, then use the device list's + button.

Right now DeviceSteps.addForm builds a Bundle with FromType 2001 and isFormVideoPlay false and returns an Intent straight to MfrmAddDeviceController. AddDeviceTest opens the form with that intent, and for the active-mode case it even swaps FromType to 2006. That checks the form itself, but not that "Add by hand" then "Device ID (P2P)" leads there, and it hard-codes how the app passes those extras. The China area matters because in that area the device list's + opens the add-device guide. PushTest already walks Local settings → Area → China → Save → OK by itself. So I will replace addForm with a shared step that does that walk through StartTest.menu and then goes back to "Devices". That leaves the tests on the device list, ready to tap img_add_device.

Dropping addForm means AddDeviceTest has to tap through the guide each time, including the second "same device again" attempt. It also has to reach active mode by going back and tapping "Device in active mode". PushTest can call the new step in place of its inline steps. The Bundle import is no longer needed. Saving the new device should now show "Name:Garage" in the list, and the test should check that in place of the guide's result code.